The new-content list binding has fallen out of step with the code around it. It still refers to the old header and footer binding types for the included bars, calls the adapter and refresh helpers by names the shared view-binding utilities no longer use, and drives the pull-to-refresh spinner from the presenter's `refreshing` field rather than its `loading` field. The screen should build again against the current names. The spinner should follow the presenter's loading state, as the other list screens now do, so that the new-content list shows its busy state correctly.

Today this binding passes the included header (index 4) and footer (index 5) to the `StatefulListWithHeaderBinding` constructor as `HeaderBinding` and `FooterBinding`. `onFieldChange` casts slot 1 to `FooterBinding` and slot 2 to `HeaderBinding` before handing them to `onChangeCategoriesBar` and `onChangeArticlesBar`. In `executeBindings` it registers slot 3 on `viewModel.refreshing`. It then calls `ViewBindingUtils.bindAdapter` when `49 & dirtyFlags` is set and `bindRefreshing` when `56 & dirtyFlags` is set. The bindings around it have moved on. `StatefulListBinding` calls `setAdapter`, `setRefreshing` and `setVisible`, and the included bars are now typed as `FrameBinding` and `FrameLayoutBinding`. So this class no longer lines up with its collaborators.

My fix is to rename in place, not to restructure. I will swap the two binding types in the super call, in the two `onChange…` signatures and in the casts inside `onFieldChange`. I will point the loading lookup at `viewModel.loading` and call the renamed utility methods. I could add compatibility aliases in `ViewBindingUtils`, or keep a `refreshing` field on the presenter. Both would leave two names for one thing, and the sibling bindings already use the new names, so I am not taking that route. The dirty-bit layout stays exactly as it is: 0x2 for the categories bar, 0x4 for the articles bar, 0x8 for loading, and the 49 and 56 masks. That keeps the change low-risk.

The casts need care. Whatever types the constructor passes up have to match what `onFieldChange` casts for slots 1 and 2. A mismatch would compile but fail at runtime with a `ClassCastException` the first time a bar notifies a change. Index 4 must become `FrameBinding` and index 5 `FrameLayoutBinding`, consistently. The `onChangeCategoriesBar` and `onChangeArticlesBar` names stay, even though their parameters are now frame bindings. I will fix the comment above the loading registration so it names `loading` rather than `refreshing`. When `viewModel` is null, `loading` is null, so `loadingGet` keeps its initial value. That behaviour is unchanged.

Other code still needs a look. The `StatefulListWithHeaderBinding` constructor must accept `FrameBinding` and `FrameLayoutBinding` in those positions, and its fields must still be called `recyclerView` and `refreshLayout`, because this class uses both. `StatefulListBinding` now refers to a `swipeRefreshLayout` field instead, so the naming in these base classes may not be uniform. The presenter bound here needs a public `loading` `ObservableBoolean`. `ViewBindingUtils` must expose `setAdapter(RecyclerView, CategoryHomeAdapter)` and `setRefreshing(SwipeRefreshLayout, boolean)` with the same semantics the old methods had. Any layout XML that includes the header and footer should probably be checked to confirm it yields the renamed binding classes.

A test should bind a presenter and then toggle `loading`. It should check that the refresh layout's refreshing state follows, which confirms that slot 3 is registered on the right field and that the 0x8 bit reaches `setRefreshing`. It should set the `state` field and check that the recycler view receives that adapter. It should fire a property change on each included bar and check that the binding reports pending bindings without a class-cast failure. It should also bind a null presenter and check that the screen still binds cleanly.